This activity still imports its loading-dialog helper, getColor2, toastRes and LoadMoreFooter from the old com.common.android utility packages. Other activities already import these from the consolidated app.* modules. This file should do the same so that it keeps compiling once the old packages are removed, and so the app uses one source for these helpers.

Right now this activity pulls createLoadingDialog from com.common.android.util, getColor2 and toastRes from com.common.android.util.ext, and LoadMoreFooter from com.common.android.widget.loadmore. Sibling activities are moving to app.android.util for dialog helpers, app.ui.ext for color and toast extensions, and app.loadmore for the footer. Those activities use several different legacy prefixes (com.basic.core, com.base.android, app.base.common), so the old locations are being merged. I'll repoint these four imports to the same new places. The call sites should need no edits, because the names stay the same. I still need to check that the signatures in app.ui.ext and app.loadmore match the old ones.

Other activities also switch from setTitleContentRes to setTitleContent, and one adds a super.initViewModel() call. I should check whether this file's initView or initViewModel needs the same adjustment. That code isn't part of this import block. The real test is a clean compile, plus confirming that the loading dialog, toasts and load-more footer behave as before.